The repository code that reads users from the database, and falls back to the API when none are stored, is written against one-letter method and interface names such as `a`, `b` and `c` on the reactive chains. One name like `a` means several different things in a single chain, so it is unclear which step subscribes, which handles errors and which runs on a background thread. The chains and their consumers should read in the reactive library's real API names, with behaviour and step order unchanged, so they can be reviewed and maintained.

Today `fetchUsers` builds a single from the callable with `i.a.i_2.a` and then calls `.a`, `.a`, `.c`, `.a`, `.a`. One of these passes the io scheduler, one a consumer, one a mapper, and the last one subscribes. `StoredUsersConsumer` implements `i.a.m.b` through a method `a`. When the stored list is empty, it chains `.c`, `.b`, `.a` and `.a` on `userApi.getUsers()`. The overloaded `a` is the real problem: you can only tell `doOnError` from `onErrorReturn` from `subscribe` by the argument. I map each call to its meaning. The single becomes `Single.fromCallable`. The scheduler call becomes `subscribeOn(Schedulers.io())`. `RepositoryErrorConsumer` is passed to `doOnError`, `StoredUsersConsumer` to `doOnSuccess`, and `NullCheckMapper` to `onErrorReturn`, and the chain ends with `subscribe()`. On the API side I use `doOnSuccess`, `doOnSubscribe`, `subscribeOn` and the two-argument `subscribe`.

I keep the order of every step exactly as it is now. A database error must still reach onError and then end as an empty list, and the remote fetch must not be tried. In `UserLocalSource` the success handler comes before the error handler, and I leave it that way. I write the library types fully qualified and don't add imports, because the file already uses short names like `i_2`, and a new import could probably clash with them. I leave the `j.p.b` callback types and the `i_2.a` calls alone. Renaming them is a separate job.

The consumer interface change spreads to other files. `NoopConsumer`, `ApiErrorConsumer`, `RepositoryErrorConsumer` and the album, photo, local-source and unread-count chains all need `io.reactivex.functions.Consumer` with `accept`. A test should pin down four things. A database failure calls onError and never calls the API. An empty table triggers the fetch, and onLoading fires on subscribe. A stored list goes straight to onSuccess. An API error reaches onError.